In the combined-payment screen, the cash amount field takes a second decimal point: typing "." into "12." is not refused. Price entry at checkout has the same gap. Money amounts should allow only one decimal point, so that malformed sums cannot be entered or sent on.

The cash field in CombinedPay (nalField) has an input filter, and it is probably the same money filter used for prices in Trade. That filter already accepts a digit after a lone "." and refuses a third decimal digit. It does not yet check whether a point is already in the text, so "12." plus "." gets through. The fix belongs in that shared money filter, not in each screen. One rule for "the destination already has a point" covers both checkout prices and the payment fields, and I don't need a separate filter for payments.

The register test should call the first filter on nalField directly. The source is ".", the destination is "12.", and the insert point is at the end. The filter should return "" to reject the input. The check-rules test should pin the same case for the price filter. The existing cases still need to pass: a digit after "12.3" is accepted, a digit after "12.34" is refused, and a digit after "." is still accepted.